The GUI-scale override in the rebirth picker screen is written with a "tr" prefix: trPrevGuiScale and trForceGuiScale. The meaning of the prefix is unclear, and it makes the code harder to read. The same pattern exists in the rebirth editor screen. Both screens should use plain, descriptive names for the saved scale and the forcing helper, with identical behaviour. A few unclear local names in related screens should read more clearly too.

Today RebirthPickerScreen keeps the player's earlier GUI scale in trPrevGuiScale, with -1 meaning "nothing changed". trForceGuiScale does nothing when a fixed scale from 1 to 3 is already set. For the automatic setting (0) or a scale above 3, it records the current value once, sets the scale to 3, calls resizeDisplay and returns true, and the caller then clears widgets. removed() restores the saved value, clearing the sentinel before it resizes. That logic is fine. The only problem is the naming: the "tr" prefix says nothing, so I am renaming the field to savedGuiScale and the method to forceGuiScale, which describe what each one holds and does.

This is a pure rename. The sentinel check, the 0-or-above-3 condition and the clear-before-restore order all stay as they are. RebirthEditorScreen carries a copy of the same helper, so I am renaming it there as well, including the comment that mentions the field by name, so the two screens match. I am not extracting a shared helper, because that would change structure in what should be a cosmetic edit. While I am at it, I am changing uid to id in the editor's pool serialisation, and brand to first in RebirthScreen, where it marks the first pool. There is nothing new to test. A quick check should confirm that opening either screen at auto scale still forces 3 and that closing it restores the player's setting.